The like buttons and avatars in the likes list are wired to listeners with generic, numbered names such as QuestionPostClickListener and OpenProfileClickListener5. These names don't say what the listeners do, so the list is hard to follow and maintain. Give them names that describe their purpose in this screen.

In the adapter's bind code, holder.begen gets a QuestionPostClickListener and holder.resim gets an OpenProfileClickListener5. Both are built with the adapter, the Begeni item and the view holder. Neither name says what it does here. The begen tap likes the member back when vipLevel is 1. The resim tap opens that member's UyeDetay profile. Non-VIP users are sent to selection 2 through ItemSelectListener in both cases. The other screens are getting the same treatment toward purpose-named listeners. Examples are MessagesProfileClickListener in the messages list and the Kaydol and UyeDetay listeners.

I'm giving these two their own classes, LikeBackClickListener and LikesProfileClickListener. They keep the same three-argument constructor, so the call sites only change the class name. The old classes probably shouldn't just be renamed in place, because another screen may still use them; that needs checking. Behaviour has to stay the same. A test should check that a VIP tap on begen sends the like-back request, sets durum to ask_kokusu in teal_200 and hides the button. It should also check that a VIP tap on the avatar opens UyeDetay with the correct uyeid, and that a non-VIP tap on either selects item 2.